The presenter behind RegisterFragment is called ProfilePresenter2. The name says nothing about what it does and does not match the PaymentResultView contract it serves, so readers are misled. It should be renamed to match that contract, with registration behaviour left as it is.

Today RegisterFragment extends BaseMvpFragment<ProfilePresenter2> and implements PaymentResultView. The presenter extends BasePresenter<PaymentResultView>, implements PaymentResultViewProvider, and sends the urls.register and urls.sendCode requests. The "Profile…2" name is unclear and fits neither the view contract nor the provider interface. I am naming it after the contract it already implements, so the view, its provider and its presenter read as one set. This is a pure rename: the constructor still takes Activity and ApiClient, and the request logic stays as it is.

The type appears in generics across the wiring, so every reference has to move together. That covers the fragment's import and superclass type argument, the Provider types in RegisterFragmentInjector, and the Factory, MembersInjector, get() and constructor call in ProfilePresenterFactory2. I am keeping the factory's own class name to limit scope, though it now reads oddly. Any other references to ProfilePresenter2 in the project still need a look. The build compiling is the main check. A test should confirm that RegisterFragment still receives a presenter through the injector, and that register and sendCode still report through PaymentResultView.